The user carousel's binding code lives in its adapter, but the item view holder hides its user control view, name view and click listener as private. The adapter cannot reach them to fill in a user's avatar, name and selection state or wire taps. These should be reachable within the module.

Right now `UserItemViewHolder` finds `userController` and `nameView` from `itemView` and builds a `delegate` click listener, all private. The listener calls `onItemClick` only when `item` is non-null, so taps before binding do nothing. The adapter's bind path reads `userController` to get the selected icon and tint its background drawable. Probably it also sets the name text and attaches `delegate`. It cannot do that through private members, so this does not compile.

I could move the binding logic into the holder, but it depends on adapter state such as `selectedPosition`, `locked` and `showNotifications`. Dropping `private` is simpler. The class is already `internal`, so public members stay module-scoped, and `internal` on each member would add nothing. `item` stays internal, and the null guard in `delegate` is unchanged. A test should bind a user, check that the name and selected icon show, and confirm a tap before binding does not call `onItemClick`.